The hand-written Dagger component implementations, starting with the one for BalanceActivity, do not compile. Their static imports point at a package `n.b`, and the presenter injection call repeats the injector class name. We need these components to build and inject correctly against the real Dagger runtime.

BalanceComponentImpl statically imports provider, checkBuilderRequirement and checkNotNull from `n.b.DoubleCheck` and `n.b.Preconditions`. Probably no such package exists in the project. The helpers really live in `dagger.internal`. injectBalanceActivity also calls `ActivityPresenterInjector.ActivityPresenterInjector.injectPresenter`, which treats the class as if it were nested inside itself. That qualifier is unclear and should not resolve. So the file fails at the imports and at that call.

I'll point the three static imports at `dagger.internal` and call `ActivityPresenterInjector.injectPresenter` directly. I'm keeping the rest of the method as it is: the presenter and adapter are still fetched from their providers at inject time. The sibling components for OrderDetails, Shipments and UserInfoList have the same broken package and qualifiers. MyShop and StoreInfo instead use short names like `DoubleCheck.b` and `Preconditions.a`. All of these need the matching fixes so the whole module compiles. A test should build each component and check that inject sets a non-null presenter, and for BalanceActivity a non-null adapter too.